When the device screen opens with a scanned number passed in, the number ends up in the wrong field, and the lookup that starts right away reads the empty serial field. The scanned serial should land in the serial field so the automatic product lookup works.

Right now loadScanNumber pulls "scanNum" from the intent and, when it is non-empty, writes it into numberInput before calling queryProduct. The comment above the method says outright that the query reads serialInput, so the auto-started lookup runs against a field that was never filled. The fix is to write the scanned value into serialInput, the field the query actually uses, instead of changing queryProduct to read numberInput. That would break the normal header-button path, which probably expects the serial field too.

The ordering in onCreate stays as it is: loadScanNumber still runs after initViews, since the views must exist first. Only the comments there and on the method change, so they name serialInput. An empty or missing extra still skips the query. A test should open the activity with a "scanNum" extra and check that serialInput holds it and the lookup uses that value.